The stream-playing path on the anime details screen has piled up defensive checks: null and empty checks on the server list, the server-dialog setting and the supported-hosts value. Choosing a server should read plainly again while still picking between the server dialog, casting and the default path.

Right now `playStreams` takes the videos of the first episode and returns quietly if the list is null or empty. It reads `getServerDialogSelection()` into a nullable `Integer` and compares it to 1 only when it is not null. It also checks `getSupportedHosts()` for null before comparing it to 1. When the dialog setting is 1, it builds an array of server names and shows a cancelable dialog wired to `StreamOptionListener`. When the first video's supported hosts is 1, it creates a `CastSessionHolder` with an `AnimeStreamFragment` listener and resolves the first link. I want to collapse this to direct comparisons against 1.

This is only sound if both getters never return null, probably because they are primitives or always filled in, and if a response that reaches here always carries at least one video. I still need to check both against the settings and model classes. Without the guard, an empty list would show an empty dialog or throw at `videos.get(0)`. A test should confirm that setting 1 lists every server in the dialog and that supported hosts 1 starts cast resolution.